Our data binding classes compare against bare integers: 23 for the view model variable and 0 for "whole value changed". These numbers are only right by luck. If a new bindable is added and the ids get renumbered, setVariable and the change callbacks quietly stop matching, and screens stop updating. The bindings should follow the shared ids in the domain module's BR class, so they keep working when the numbering shifts.

In OtherFeedbackFragmentBindingImpl, setVariable accepts the model only when variableId equals 23, and setViewModel announces the change with notifyPropertyChanged(23). The onFieldChange cases for viewModel.feedbackOthersLive and viewModel.isLoading set their dirty bits only when fieldId == 0. Nothing ties 23 to the viewModel entry or 0 to _all. Any change to the generated id table leaves these checks pointing at the wrong id, with no compile error. The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I use the fully qualified domain BR, rather than a local constant or a module's own BR, so every binding resolves to one table. The same swap is needed in the sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, plus others.

Some of those files have comments that say "variable id 23" or "field id 0". They go stale and need rewording to name the constant. The dirty-flag values and the rebind logic stay the same. A test should pass BR.viewModel to setVariable and check that it returns true and rebinds, and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the matching dirty flag.